Every new game, every restored game and every theme switch rebuilds the game scene, and each rebuild loads fresh textures: board, profile boards, pieces, markers and capture strips. The old textures are never released, so GPU memory grows with each switch or restart. Switching the theme away and back should leave the same number of managed textures as before. Two related problems exist in loading a saved game. If the saved data's header cannot be read, the file stays open. In an offline game, each restored piece is listed twice, and captured pieces wrongly count as on the board.

Right now buildScene creates a new Texture for every asset it needs: t1 for the profile boards, then t3 through t7, t9, t10, and the tpm/tpm1 marker pair in the piece branch. Nothing keeps these textures afterwards. The sprites that use them are replaced on the next build, but the textures stay in memory. The capture-strip code further down makes its own t9 and t10. restoreGame loads "1.png" and "2.png". The piece factory in BoardPiece loads the red and green circles. MoveGenerator loads a plain texture for the opening pieces, and buildScene later reskins those pieces. So every build leaks a set of textures, and the theme button causes a build on every tap.

I don't want to track each sprite's texture or dispose each one where its sprite is replaced. Instead, GameState will keep one list of everything made for the current scene. At the start of the next buildScene, it disposes everything in that list and clears it. Every place that creates a scene texture appends it to the list, including the code in BoardPiece and MoveGenerator, which reach the list through game.state and board.host.state. This gives one place where textures are disposed. It is also simple to reason about: a texture lives from its creation until the next rebuild. The other approach would be an AssetManager or shared cached textures. That would change how every caller loads assets, which is more than this job needs.

The timing needs care. The marker textures from BoardPiece are created during a build. They must survive until the following build, not be freed by the current one. Disposal happens at the very top of buildScene, before anything new is loaded, so anything added after that point stays alive for the lifetime of this scene. The pieces made by MoveGenerator are reskinned during the build, so freeing their original texture at the top of that build is fine. I still need to check that nothing outside the scene holds one of these textures beyond a rebuild.

Separately, the ResumeGameDialog loads its Bangla text texture, which also leaks. It can free that texture in remove() when the dialog leaves the stage.

In loadGame, the FileInputStream is created inline inside the ObjectInputStream constructor. If the header read throws, ois stays null, so the finally block closes nothing and the file handle leaks. I'll keep the raw stream in its own variable. The finally block then closes it when ois was never created. In restoreGame I found a double insert. For offline games, pieces is the same list as MoveGenerator.allPieces, as startGame sets it up, so adding a board piece to both lists puts it in twice. Captured pieces are also added to allPieces, which for offline games means they appear among the live pieces. I'll guard both adds on the two lists being different objects. Online games, where the lists are separate, keep their current behaviour.

The test should reproduce a real theme switch, not call buildScene directly. It will tap the theme button at the coordinates it has on a 720 x 1280 screen, faking Gdx.graphics dimensions for the input mapping. First it records Texture.getNumManagedTextures after a new game. Then it switches to theme 2 and back to 1, waiting for the theme to change and for inputReady each time. Finally it asserts that the count equals the starting value. That checks that each rebuild frees exactly what the previous one created.